The level loader in GameStateMachine duplicates the pack-file caching logic that GameController already has for the loader script runner. These two copies of the "reopen the file unless the stream is still before this chunk" rule can drift apart. The level loader should use the same shared rule, with no change in behaviour.

Right now loadLevel checks whether GameScreen.scrollX differs from LEVEL_FILE or whether the requested level is at or before GameScreen.scrollY. If so, it reloads the resource file from levelNames and records LEVEL_FILE in scrollX. After reading the chunk it stores the level in scrollY. GameController.openChunk is documented as implementing the same scrollX/scrollY cache for the loader script runner, but it is private. The condition and the reload in its body look identical to the block in loadLevel. So the clean fix is to make openChunk package-visible and call it with LEVEL_FILE and level. This is better than leaving a second inline copy or adding a parallel helper.

Before dropping loadLevel's own scrollY assignment, I need to confirm that openChunk also sets scrollY to the chunk. Its doc comment suggests it does, but I have to check its full body. A test should load a level, then load a later level and confirm no reload happens. It should also load the same level or an earlier one and confirm the file is reopened. The retry path that reloads the current level needs to reopen the file as well.